Results passed between screens are unreliable. A destination nested in a screen tree can receive the same origin result more than once. @Result members and handler functions that are private or otherwise inaccessible fail when called reflectively. Separately, when the view's bottom margin is already zero, the snackbar layout's bottom margin is never reset and stays offset. Each origin result should reach each destination presenter exactly once, non-public annotated members should work, and the snackbar margin should always be cleared.

dispatchResultsToScreen currently sends the origin presenter's results to the destination presenter. It then recurses twice: once over origin.children with the same destination, and once over destination.children with the same origin. For an origin child and a destination child, the pair can be reached through the origin branch and also through the destination branch. Deeper trees multiply the repeats, so handlers run several times for one result. I want each origin node to walk the destination subtree once. I'll move the destination recursion into a separate private helper that takes the already-resolved origin presenter, calls dispatchResultsToPresenter, and then recurses into destination.children. The outer function keeps recursing only over origin.children. Every (origin node, destination node) pair is then visited once. Origin nodes with a null safePresenter are skipped but their children are still visited, as now. The destination.presenter!! assertion keeps its existing assumption, so every destination node, nested ones included, needs a presenter set up beforehand.

The reflective calls in the result-member loop and in sendResultToPresenter's handler loop do not set isAccessible. A private @Result property or a private handler probably throws when call is invoked. Setting isAccessible = true before each call fixes this without forcing presenters to make those members public.

In the margin block, the snackBarLayout reset sits inside the bottomMargin != 0 check. If the view's margin is already zero, the snackbar keeps its old bottom margin. I'll move that reset out of the condition so it always runs.

Tests should check that a two-level origin and two-level destination tree delivers each result to each destination presenter exactly once, that a private @Result and a private handler work, and that the snackbar margin is zeroed when the view's margin is already zero.